When a tweet with a linked picture is saved, its profile picture and the picture's thumbnail and full-size versions should be stored on the device under the file names that the image cache checks first. That way a saved tweet still shows its images later, even offline. Nothing currently confirms this, and a change to saving or naming could quietly break saved tweets. I want a check that saves a real tweet with a picture link and confirms the files exist and the saved tweet comes back with its one image.

Saving goes through SaveImageTask, which is built from the activity, a TweetRow and a boolean. A listener reports when it finishes. The row carries its profileImageURL, and setAppended fills in the appended picture, here a twitpic link. The files have to end up in getFilesDir under whatever name the image cache derives from a URL. That naming helper is com.loopj.android.image.i.b. The name is unclear, but it is the function the cache uses, so the check should call it directly rather than copy its rule. If the naming rule changes, the check then follows it.

I only add a test to this class and import SaveImageTask; no production code changes. I sign in as bob_tp under account 102 and take the second status from erin_tp's timeline, which is the twitpic one. I build the row, run the task, and wait until the listener flips the flag. Then I check that the files for three URLs exist and are not empty: the profile image, the twitpic thumb and the twitpic full. Checking length greater than zero also catches a file that was created but never written. Without the wait, the file checks would race the task.

The test should also confirm what gets stored about the tweet. Selecting by the "!SAVED:" kind should return a record whose tweetId matches the status. A TweetRow rebuilt from that record should have exactly one entry in imageUrls. So the picture link survives the save without being dropped or duplicated. I take the first saved record, which assumes this test starts with no other saved tweets; that probably needs a look at how the fixture resets state between tests.